Every activity test repeats Robolectric.buildActivity(X::class.java, intent).setup().get(), and some need an intent while others pass none. The boilerplate should move into one shared helper so that each test launches its screen the same way. A later fix to how screens start would then be made in one place.

Right now WebViewActivityTest builds an Intent carrying a title and the key "userServicesAgreement", then creates the activity with Robolectric.buildActivity(...).setup().get(). LoginActivityTest, SplashActivityTest, MainActivityTest, DoorListActivityTest, BillsActivityTest, HouseBindActivityTest and DiscoverFragmentTest repeat the same chain. I want a reified start<T>(intent) in the com.sysarel.ztowner test helpers. The call sites that already have an Intent pass it through, and the ones that build without one pass null. The shared helpers already hold nextStarted, and a show(fragment) helper goes in there too, so start belongs beside them. I'm not going with a JUnit rule or a base class. The Backend rule already serves as each test's rule, and a top-level function matches how nextStarted and clickItem are called.

For this file, the Robolectric import goes away and the com.sysarel.ztowner.start import comes in. The rest stays the same: the WebView lookup, Backend.idleUntil on lastLoadData, and the assertions. I still need to check that start really runs setup(), so create, start, resume and visible all happen as before. Otherwise the WebView child might be missing from layout_web_container. The existing tests passing unchanged is the check that matters.